DropTransferable still pulls three of its data flavors (the plain flavor, the serialized flavor and the URI-list flavor) from the old com.evnorex.ui.clipboard.dnd.flavors package. All its other flavors already come from com.evnorex.clipboard.flavors. This split keeps the drag-and-drop transferable tied to the UI package and stops the old flavor classes from being retired. The transferable should get every flavor from the shared clipboard flavors package and behave exactly as before. It must advertise the same set of flavors in the same order and return the same data for each flavor.

DropTransferable builds its flavor list once in a static setup path. The order is the URL flavor, then HtmlFlavor, serializedFlavor, RtfFlavor as linkFlavor, localFlavor, PlainTextFlavor as textFlavor, plainFlavor, and ObjectReferenceFlavor as stringFlavor. Three of those fields are typed and created from classes in com.evnorex.ui.clipboard.dnd.flavors: PlainFlavor, SerializedFlavor and URIListFlavor. The rest already come from com.evnorex.clipboard.flavors. Those old types also appear in logic, not just in declarations. getTransferData uses an instanceof SerializedFlavor test to choose the "content followed by a single zero byte" path. The stream-reading method checks instanceof SerializedFlavor or PlainTextFlavor or URIListFlavor together with arr being an InputStream.

The clipboard flavors package now has counterparts, so I will switch DropTransferable over to them. PlainFlavor becomes UnicodeTextFlavor, SerializedFlavor becomes SerializedTextFlavor, and URIListFlavor becomes UriListFlavor. That means changing the imports, the types of the public static fields localFlavor, plainFlavor and serializedFlavor, the constructor calls, and both instanceof checks. I will keep the field names and their positions in the flavor list unchanged. Callers probably refer to DropTransferable.plainFlavor and the other fields by name, and the order in which flavors are offered can affect which one a drop target picks. I could leave the old classes around as subclasses or aliases of the new ones. That would mix the two packages again and delay the cleanup, so I am not doing it.

The instanceof checks are the part that can break quietly. If a replacement class does not cover what the old one matched, the zero-byte path or the InputStream path would stop firing and the code would still compile. I need to confirm that SerializedTextFlavor and UriListFlavor describe the same MIME types and representation classes as the old ones. The fl.equals checks against textFlavor, localFlavor and plainFlavor depend on DataFlavor equality, which compares MIME type and representation class. If UnicodeTextFlavor uses a different charset parameter or representation class from PlainFlavor, equality with flavors coming from the system clipboard could change. I will check that.

The fields are public and static, so their types are part of what this class exposes. Other code that assigns these fields or reads them as the old types has to be updated. I still need to search the project for references to the old package and its three classes. Once nothing uses them, the old classes can probably be deleted.

A test should build the transferable and check that getTransferDataFlavors returns the same flavors in the same order as before. It should call getTransferData for the serialized, URI-list and unicode flavors and check that the result is the content with a single trailing zero byte. It should also push an InputStream through the stream-reading path for the serialized, plain-text and URI-list flavors and check that it is decoded as before.